The Google auth service token key sits in the unit-converter utilities class and not with its sibling named keys for the account capability API and the auth service accounts. That class is being cut back to unit conversion, so the key needs to move to where the other keys live without changing what callers get.

This AppUtils builds its named keys in its static initializer: accountCapabilityApi as "account_capability_api" with 1L, and googleAuthServiceAccounts as "google_auth_service_accounts" with 2L. The token key is the third member of that set, but its declaration is in the other AppUtils. That class is being reduced to its tool models, convertUnit and an application context, so the key has no place there. I will declare googleAuthServiceToken here as public static final. I will build it in the same static block as "google_auth_service_token" with 3L, the next free id after the existing two. Keeping the construction next to its siblings stops the ids drifting apart, and a separate holder class would only scatter them further.

The ids must stay unique, so 3L must not clash with any other NamedLongKey in use. I still need to check how the old field was set up and whether it used the same name and id, because callers may depend on them. Any code that reaches the field through the other class needs its reference or import changed, and I still have to check those call sites. A test should pin down the key's name and id 3L and check that it differs from keys 1 and 2.